Saving the overdue-parcel day range (for example the default of 1 to 3 days, or whatever the user picks and confirms) does not reliably persist. As a result, the overdue list may not reflect the chosen range. The settings record should be stored or updated correctly every time the range is set, so the overdue view shows the right parcels.

In TimeoutPieceSettingActivity, the settings record is written with LitePal's saveOrUpdate in two places. One is when both timeout_start and timeout_end are -1 and get the defaults 1 and 3. The other is when the user confirms a new range. Both pass the condition "timeout_start = ? & timeout_end = ?". That condition is handed to SQLite, where & is a bitwise operator, not a logical AND. So the WHERE clause probably evaluates to something unrelated to both columns matching. The update may then miss the existing row or hit the wrong one, and saveOrUpdate can fall back to inserting. The fix is to write "and" in both conditions. I'm keeping the rest of each call as it is rather than reworking how the record is stored.

SendSettingPresenter has the same & mistake in its saveOrUpdate conditions, so I'll fix it there as well. In its first call it also binds the timeout getters to the requires columns. That needs getRequires_start and getRequires_end instead. A test should check that the overdue list, built on the default 1–3 day range, returns only the parcel that has been in stock two days. It should exclude parcels at 0 days, at 5 days, and one already taken out.